The presenter factories in the settings, auth and home packages are typed against two opaque names: an interface `b_2` that they implement, and a source type `a_2` that they hold for each dependency. It is unclear what either one is, and nothing else in the project seems to work with them. These factories should use the standard injection types instead, so the dependency-injection setup and any caller can build and use them. Today each factory stands apart from the rest of the graph. Nothing the factories build or how they build it should change.

DocumentTypePresenterImpl_Factory takes one source for DocumentTypeInteractor and one for UpdateUserDocumentTypeInteractor. Both the constructor and the static create method take them, and the class stores them as final fields typed `a_2<...>`. The class declares that it implements `b_2<DocumentTypePresenterImpl>`, and those two names come in from packages `ab` and `p9`. The factory only ever calls get() on its sources, so a plain provider contract fits. The real problem is that these opaque types don't match what the injection framework expects. A component that hands in `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back, can't wire this class. Its sibling factories have the same problem.

I'll retype the fields and the parameters of the constructor and create() as `Provider<...>`, and declare the class as implementing `Factory<DocumentTypePresenterImpl>`. That swaps out the two imports. I could keep the odd types and write adapters around them, but that leaves the mystery names in place and adds another layer for no gain. The parameter names and their order stay as they are, and so do the field assignments and the body of create(). get() still pulls each source when it is called. Sources are still stored with no null check, so a null source fails only when get() runs, as before.

The same retyping has to go into the other presenter factories: Settings, Mfa, Auth, Playback and FirebaseInstanceId, plus probably more. Any modules or components that build these factories probably need a look too, to confirm they pass `Provider` instances. A test should pass two stub providers through create(), call get(), and check that each stub is asked once per call. It should also check that two get() calls give two separate presenters.